The binding fragment base class and its sibling binding base classes are typed against an unclear binding type, `O00O0oO_2`, from the `o0o00000.oO0OO00` package, and call methods with unreadable names. Nobody can tell what the code does or use standard AndroidX data binding in subclasses. The wanted outcome is for these base classes to work against the standard AndroidX data binding API with readable calls, keeping lifecycle behaviour the same.

Today `BindingFragment` constrains `T` to `O00O0oO_2`. `onCreateRootView` returns `binding.OO0O0O0`. `onDestroyView` calls `ooOO0O0o()` and then `o00OOO0O(null)`, and `onResume` calls `o0OOO0()`. Judging by how these calls are used, and by the matching calls in sibling classes, they probably correspond to `root`, `unbind()`, `setLifecycleOwner(null)` and `executePendingBindings()` on `ViewDataBinding`. I'll swap the bound to `ViewDataBinding` and use those real names, with the call order unchanged. I'm renaming rather than wrapping the old type, because a wrapper would keep the unclear API around.

The same swap has to land everywhere the old type appears, or subclasses typed against `ViewDataBinding` won't type-check. That covers `BaseVmBindingFragment`, `BaseBindingFragment`, `BaseMvvmActivity`, `BaseBindingAdapter`, the ad renderers and Java bindings like `AdContainerBinding`, with the `o00Ooo00` helpers mapped to `DataBindingUtil`. One edge case is that this fragment's `onDestroyView` doesn't check `isInitialized`, unlike its siblings, and I'll keep it as it is. A test should check that the root view is returned, that `onResume` flushes pending bindings, and that destroy unbinds and clears the lifecycle owner.